Two things misbehave today. When a download goes on for a while (the main screen's 5043 case), the app shows a "not enough free space" message even though nothing is wrong. Instead it should keep the download layer visible and show no message. Also, the full screen setting offers more than on/off, including hiding the navigation bar and the cutout, but the reader and other screens only hide the status bar. They should follow the chosen option.

Right now showTaskNoSpace calls showTaskMessage with msg_task_no_space. The main screen's 5043 path ends up there when a download simply continues, so the user sees a false free-space warning. I'll have it show the file task layer through showFileTask whenever the context is an Activity, and show no message. For a non-Activity context there is no layer to show, so it does nothing. The FtpServer test, where a 200 KB file opens in the reader, should confirm the toast never appears and the reader still starts.

initWindow reads the boolean getFullscreen and only toggles FLAG_FULLSCREEN, which ignores most of the arrFullScreen choice. I'll read the integer getFullScreen, where 0 is off, 1 is the status bar, 2 adds the navigation bar, 3 is the cutout and 4 is the cutout plus the navigation bar. I'll pass it to FileUtils.setFullscreen as three flags: fullscreen when the mode is not 0, hide navigation for 2 or 4, and cutout for 3 and up. I should still check that setFullscreen in FileUtils handles each combination. A test should choose "Hide the status and navigation bars" and then check for SYSTEM_UI_FLAG_HIDE_NAVIGATION on the reader's decor view.